The video client's connect and disconnect code is hard to read and maintain. Its names mislead. The session context parameter is called a handler, the list of pipeline handlers is called "initializers", and the connection's connect method has an odd numbered name. The messages it puts in CallException are literal strings written inline, so they can drift from the messages used elsewhere. I want clear, consistent names across the client, the connection and the base class, with exception messages taken from one shared definition. Behaviour must stay exactly the same.

Today `connect` does four things in order. It throws NullPointerException for an empty host. It throws CallException with an inline message when called on the main looper thread. Under the write lock it builds a list containing a `PacketDecoder` with a 100 * 1024 frame limit, a `PacketEncoder` and a `ConnectionHandler`. It then wraps that list in a `PipelineInitializer` called `pip`, hands it to a new `NettyConnection`, and calls `connect2`. `disconnect` throws CallException with two more inline strings, one for a repeated disconnect and one for an unconnected client. `close` returns quietly in both of those cases and stores `isConnected()` in a local before testing it.

The problem is naming and duplication, not behaviour. I rename the parameter to `context` and the list to `handlers`, because it holds handlers and not initializers. The wrapper becomes `initializer`. `NettyConnection` gets the matching field name, and `connect2` becomes plain `connect`. I also fix the abstract signature in `VideoClientBase`, which spells the port parameter "post". For the exception messages I reference shared constants on CallException instead of inventing new strings here. Callers can then match on one definition. I still need to check that the constant values keep the text callers might rely on. The `connected` local in `close` only adds noise, so I inline it.

Renaming `connect2` means every other caller of it has to be updated, so I need to search the project for it. The lock choice and order stay the same: write lock in `connect`, read lock in the other two. The pipeline order also stays decoder, encoder, then `ConnectionHandler`. Tests should pin down four things. An empty host still throws NullPointerException. A connect on the main thread throws CallException. `disconnect` throws while disconnecting or when not connected, and `close` returns without error in those states. The pipeline keeps its handler order and frame limit.